The sediment editor for gage-based reservoir sediment still refers to the old locations and names. These are the LabeledField widget package, the table-type enum, and the data-item constant for sediment load gages. Those references need to match the reorganized model and GUI packages that the other sediment and temperature editors are moving to. Otherwise the editor falls out of step with them and probably stops compiling. Its behavior should stay exactly as it is.

Right now GageSedimentEditor imports LabeledField from hms.gui.widget. It builds its gage field with GageField(DataItem.SEDIMENT_LOAD), using DataItem from hms.model.data.series. It builds its grade curve editor with TableEditor(TableType.DIAMETER_PERCENT_TABLE). Elsewhere in the codebase these concepts are moving. LabeledField and ComponentFactory go to hms.gui.widgets, while NumberField stays in hms.gui.widget. Gage kinds become GageType and paired-data kinds become PairedDataType, both directly under hms.model.data. The reach sediment, erosion and temperature panels are being switched to these names at the same time. This editor has to follow or it falls behind.

The fix is a straight rename of imports and constant qualifiers. I keep the same constant names, SEDIMENT_LOAD and DIAMETER_PERCENT_TABLE, so the gage chooser filter and the table editor type mean what they did before. The GageChooserButton and TableBinding imports from hms.gui.button already match what the other editors use, so they stay. I should check that GageType really defines SEDIMENT_LOAD, since the other panels only show TEMPERATURE_GAGE. There is no new logic to test beyond compiling. A check that the gage chooser still lists only sediment load gages and the grade curve editor still opens diameter-percent tables would pin down that nothing shifted.